When the knowledge-base article screen is recreated, for example on rotation or after the process is restored, the article fragment is thrown away and built again. Any state it was holding, such as scroll position or loaded content, is lost. The restored fragment should be kept instead.

Right now `HcKbArticleActivity` reads `article_id` from the intent extras and, on every `onCreate`, runs a `replace` transaction into `R.id.fragmentContainer` with a fresh `HcKbArticleFragment.newInstance(articleId, null)`. On recreation the fragment manager has already restored the previous fragment with its saved state. The unconditional replace then discards it and creates a blank one. So the existing comment describes exactly the bug: it replaces whatever the manager restored.

I'll guard the transaction with `savedInstanceState == null`, the standard idiom, so the fragment is only added on the first creation. I could instead look up an existing fragment by ID and skip the transaction if one is present, but that duplicates what the bundle check already tells us. On recreation the restored fragment keeps its own arguments, so `articleId` is still right. I'll also update the comment. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the same fragment instance, or at least its saved state, survives rather than a new one being created.